The sprite script state keeps two fields named posX and posY, which read like screen coordinates. They are really the animation set and the pose that pick which script the sprite runs. Call sites such as rider hit reactions, lean poses, effect spawns, HUD icons and shadow upgrades therefore look like they move sprites around when they actually switch animations. This makes the code easy to misread and easy to misuse. I want these fields, and the values the runner keeps to detect a change, named for what they mean. Game behaviour must not change at all.

Today ScriptState has posX and posY plus lastX and lastY. ScriptRunner.step compares the current pair to the last pair and fully resets the state when either one differs, keeping only the new pair. It then resolves codeStart from the script bytes. The first short is a count, a table of shorts starting at byte 2 is indexed by posX to get a base, and the table at that base is indexed by posY. So posX picks an animation set and posY picks a pose within it. Neither one is a coordinate. A resolved codeStart of zero means no script exists, and the runner returns false.

The misleading names leak into every caller. RiderState.setAngle writes sprite.posX, and its doc comment already says it "picks the animation set". Hit handling writes sprite.posY = 39. The start-line lean writes 53 plus side, and the finish sequence writes 50. The rider's update resets posY to 0 after 39, 53 or 54. applyUpgrade writes shadowSprite.posX as (upgradeId - 10) + 71 with posY 0. The HUD skill icon is set to 24 and 1. Effect spawning copies posX/posY arguments into the state before stepping. Anyone reading "sprite.posY = 39" would reasonably think the rider is being moved.

I plan to rename the fields directly: posX becomes animationSet, posY becomes pose, and lastX/lastY become lastAnimationSet/lastPose. RiderState.setAngle hints at another approach, which is wrapping writes in setters and keeping the fields. But that leaves the bad names on the struct and in ScriptRunner's table lookup, which is where a reader most needs the meaning. Adding comments alone would not help either, because the comments already call these a "position". A plain rename changes no behaviour, and the compiler catches every use I miss.

The rename has to reach every reader of the fields. That includes ScriptState, the change detection, the reset block and the codeStart lookup in ScriptRunner, along with their comments about the "X count", "X table" and "posY entry". It also includes the comment on opcode 112 about lastY going stale, RiderState's reset check and setAngle, every assignment in this class, and the RaceTest assertions. I also fix prose that names the old fields, such as the applyUpgrade doc and the lean comment. The local parameters named posX and posY in the effect spawn code are just values being passed in, so I leave them alone, though the nearby "spawn point" comment probably needs a second look.

There are a few edge cases to keep in mind. hudIcons[0] gets GameTables.timeouts[levelIndex] as its animation set, which is an odd value to use as a set index. I keep that exactly as it is, since this work is only about names. The reset in ScriptRunner zeroes both renamed fields and the last-values and then restores the saved pair. That order must survive intact, or the reset would zero the new pair. The short casts in the codeStart math wrap past 32767, and that arithmetic must stay the same.

Testing-wise, the existing RaceTest checks are the anchor. After the finish line the rider's pose reads 50. A rock hit sets pose 39, and once the hit flag clears, a frame later the pose is back to 0. These should pass with only the field name changed. A small extra test on ScriptRunner would pin the restart rule. Changing only pose, or only animationSet, should zero codeStart and re-resolve it, while stepping with both unchanged should keep the current offset.